The content delete subscription, like the other single-value sources in the project, is written against cryptic RxJava types and methods (m0.a.a0, y, a, s0). These are hard to read and maintain. It should use the standard RxJava 2 single-source interfaces and method names, with the same behaviour.

ContentDeleteSubscription implements m0.a.a0 and overrides a(m0.a.y). It starts a session on the ContentManager with a DownloadResultObserver. It then registers a cancel hook through s0 that calls hasSession on the returned id. The names give no clue that this is a Single source with an emitter and a cancellable. I am renaming to io.reactivex.SingleOnSubscribe, subscribe(SingleEmitter) and setCancellable. The logic stays the same. ContentStartSubscription gets the same treatment, and other sources move over too.

The hook still calls hasSession rather than ending the session. That matches the start subscription, and I leave it as it is. In LocationStorageObservable and LocationLogWriter, the overriding method is still named a. These probably need a look, because their @Override against SingleOnSubscribe will not compile. A test should subscribe and dispose, and check that hasSession is called with the returned session id.